The block code reads and writes board fields whose names don't match their use. The running block id counter is called snapshotShadow, the vertical-band flag is markedFlag, and the released block id is shuffleSeed. Anyone reading selection or bomb logic gets misled. Rename them to describe what they actually hold, without changing behaviour.

Block's constructor takes its id from game.snapshotShadow and then increments it, except when x is 1, which is a scratch block. On selection it stores flipped in game.markedFlag. When bombQueued is set, it writes its id into game.shuffleSeed before comparing against currentId. The names describe nothing. spreadFromRow branches on markedFlag to choose a horizontal or a vertical band, and snapshotState pushes snapshotShadow into history as the next id. The board fields need renaming to nextId, vertical and releasedId, and every use in the board has to follow, including the checkpoint restore and the bonus scan. LevelBlock and GameScreen get the same names so both board types read alike.

This is purely a rename. I'm only touching names, so the logic stays as it is. That includes keeping scratch blocks out of the id counter. A test should confirm that ids stay unique and increase across real blocks. It should also check that an undo restores the id counter correctly, and that flipped still picks the vertical band.